Callers outside the wallet module have no way to open the recharge sheet for a given source and product. RechargeDialogLauncher's web call and the first-recharge card both need it. They must be able to preselect a SKU, pass an extra business id, and optionally have the sheet close itself after a successful recharge.

Today WalletExport offers newRechargeFragmentV2. It calls RechargeFragment.newInstance with a scene, bizData and outBizNo, but always passes a null skuId and false for the pop flag. So a caller cannot start the recharge page at a specific product or ask for it to close after a completed recharge. I'm adding a matching declaration to IWalletExport with defaults for skuId, isPop and extraBizId, so the launcher and the card can pass only what they have. The implementation maps the parameters straight onto newInstance. Source goes in the scene slot. The second and third arguments are fixed at 0L and "" as in the V2 method. skuId fills the sku slot, and bizData is empty. extraBizId goes where outBizNo goes, and isPop goes last.

I'm not overloading newRechargeFragmentV2, because its bizData and outBizNo semantics differ and its nullable return is not wanted here. The new method returns a non-null DialogFragment. One edge case still needs a look: how newInstance treats an empty skuId compared with null. Tests should check that skuId, isPop and extraBizId arrive in the fragment's arguments, and that the defaults behave like a plain sheet.